On the return-area map screen, if the very first location callback is a failed fix (no location permission or no network), the app treats it as the user's position. It zooms to a meaningless spot and, when no city is stored, looks up the city from bogus coordinates. That can load the wrong parking areas. The one-time setup should wait for the first real fix.

Right now onReceiveLocation sets the location data on the map and then checks firstLocation. If it is set, the handler clears it, builds a MapStatus at zoom 15, configures the location icon and mode (FOLLOWING or NORMAL), and calls requestCityByLocation with the fix's latitude and longitude when needCityLookup is true. The code never looks at the location's type. A failed callback from BDLocation, such as a permission or network error, still arrives here, consumes the first-fix setup, and sends its invalid coordinates to the city lookup. Later good fixes then skip the setup entirely because firstLocation is already false.

The fix is to gate the first-fix block on a valid result. I'll compute a local boolean that is true only when getLocType() is TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation or TypeCacheLocation, and require it together with firstLocation. I'll use a whitelist of success types rather than listing error codes, because the SDK has many failure codes and any new one is then rejected by default. setMyLocationData still runs before the check, as it does today, so this change leaves that unfiltered. The stored-city path is unaffected, since it loads lots up front. A test should deliver a failure-type location first and check that no city request is made and firstLocation stays true. It should then deliver a GPS fix and check that the zoom, config and city lookup happen exactly once.